Filtering a folder whose path contains an apostrophe, such as "/sdcard/it's", does not work correctly. The lookup of saved filter results for that folder either fails with a database error or finds nothing, so the filtered listing is wrong. Any folder path, whatever characters it contains, should find its stored filter entry reliably, and the two places that do this lookup should behave the same way.

Both filter lookups build the where clause for the file_filters table by string concatenation: filter_path='…' AND filter_type='…'. They escape the path differently. The first runs it through DatabaseEngine.cleanString, which discards the result of replaceAll and so returns the string unchanged, leaving a bare apostrophe that breaks the SQL. The second doubles single quotes inline, which works, but only for that one call. The root cause is that getDistinctDataFromDatabaseTable accepts only raw where text and passes null as selection args to mDb.query, which forces callers to splice values into the text.

I could just make cleanString return the doubled-quote string and use it in both places, and I'll fix cleanString anyway since it's plainly broken and other callers may rely on it. But the better approach is to let getDistinctDataFromDatabaseTable take a whereArgs array and use "?" placeholders, passing the path and filter.toString() as arguments. That way nothing needs escaping and the debug log of the cleaned path goes away. Any other callers of getDistinctDataFromDatabaseTable will need the new argument, and I still need to look for them. A test should store a filter for a path containing an apostrophe and check that both lookups return it, and that a path without one is unaffected.